The database list screen (ListaBD) opens an EntidadSQLHelper and a cursor for its list, but closes neither when the activity goes away. Each visit leaks a database connection and cursor. The screen should release both when it is destroyed.

Today onCreate builds an EntidadSQLHelper as a local variable and calls getWritableDatabase on it. It then queries a cursor that feeds a SimpleCursorAdapter set as the list adapter. Once onCreate returns, nothing keeps a reference to the helper. The cursor lives on only inside the adapter, and nothing ever closes either one. On Android that leaves an open cursor and an open SQLiteDatabase behind each time the activity is shown and finished through volver.

I'll keep the helper in a field so it can be reached later. I'll override onDestroy to close the adapter's cursor, then close the helper, and call super.onDestroy last. I'll get the cursor back from getListAdapter by casting to SimpleCursorAdapter rather than holding a second field, because the adapter already owns it. If the adapter ever gets swapped, that cast is worth another look. Closing in onDestroy, not onStop, matches the lifetime of onCreate, so the list still works after the screen is backgrounded and shown again. Closing the cursor before the helper avoids closing the database under a live cursor.

A test should start and then finish the activity and check that the cursor reports closed and the database is no longer open.